The wiring in the app component builds several providers through factory classes whose names describe something other than what they supply. One named for an authenticator hands out the login session fetcher, another named for a dialog helper hands out the duty-status change model, and one named for a splash presenter actually produces the splash loader. Anyone tracing a dependency lands on the wrong idea of what it is, especially with two dialog classes both called DutyStatusChangeDialog. Each factory should be named after the type it produces, so that reading the component tells you what is being injected. Behaviour must not change.

Right now the component wires its providers by calling create on a set of factories whose names do not match their output. loginSessionFetcherProvider comes from AuthenticatorFactory, accountCreatorProvider from AuthenticationManagerFactory, and the DutyStatusChangeModel in ExtraDialogComponentImpl from DialogHelperFactory. That component's ActionCallback comes from DialogControllerFactory. AuthInjectorImpl gets its AuthenticationCallbacks from AuthenticationDialogFactory. The start-break dialog gets a StartBreakPresenter from DialogFactoryProvider, and the country cycle selector dialog gets its presenter from DialogFactory. EquipmentManageView comes from EquipmentManagerProviderFactory, SplashLoader from SplashPresenterFactory, and the DVIR SessionUpdateCallback from DvirProviderFactory. Every one of these works, but none of them says what it builds. Some of the names are too generic to tell apart, such as DialogFactory and DialogFactoryProvider.

The cause seems to be that the factories were named after the module method or an older role instead of the bound type. The factories' own doc comments already describe them by the type they supply: one supplies the SplashLoader, another is an unscoped factory for AuthenticationCallbacks. I want the class name to follow the plain convention of the produced type plus "Factory". That gives LoginSessionFetcherFactory, AccountCreatorFactory, DutyStatusChangeModelFactory, ActionCallbackFactory, AuthenticationCallbacksFactory, StartBreakPresenterFactory, CountryCycleSelectorPresenterFactory, EquipmentManageViewFactory, SplashLoaderFactory and SessionUpdateCallbackFactory.

I could instead rename the fields in the component, or the provide methods inside the factories, so that everything lines up the other way. I'd rather not. The fields already carry reasonable names like accountCreatorProvider and presenterProvider. The static provide methods such as provideSplashPresenter and provideDialogFactory are tied to the module methods they mirror, so renaming them would spread the change into the modules. Renaming only the classes keeps this a pure naming change. Every create call keeps exactly the same arguments in the same order, so no binding moves.

Argument order is the main thing to watch. The AuthenticationCallbacks factory warns that its parameters match by type, not by name: AccountCreator comes in through authProvider, HosAccountProperties through utilProvider, and UserSessionManager through appProvider. The splash factory has eleven providers with similarly mismatched parameter names. I must not tidy those parameter lists while renaming, or providers of compatible raw types could silently swap. The raw (Provider) casts on the fragment and view instances stay too, so the compiler will not catch a reordering there. There are also two DutyStatusChangeDialog classes, one in dialogs.dutystatus and one in dialogs.startbreak. After the rename, their factories are clearly distinct: ActionCallbackFactory and DutyStatusChangeModelFactory for one, StartBreakPresenterFactory for the other.

Beyond this file, each factory class itself has to be renamed along with its constructor and static create method, and probably moved to a file matching the new name. Imports here and anywhere else that references the old names need updating, and I still need to search the project for remaining references. The doc comments and the provide* method names inside the factories can stay as they are.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should build the component and resolve each renamed binding once: the login session fetcher, account creator, auth callbacks, both duty-status dialog injections, the country cycle selector, equipment manage, splash and DVIR history components. Each should confirm it gets a non-null instance of the expected type. This pins down that the rename did not reorder any arguments.